The view binding classes, FrameTextBinding among them, implement an interface with an unclear name, a_2, and expose their root only through a method named a(). Callers and tooling that expect the standard androidx ViewBinding contract cannot use these classes. They should conform to that contract so the root is reachable in the usual way.

FrameTextBinding holds a FrameLayout rootView and a required labelText. It implements a_2 from b.y, and its overridden a() returns rootView. That name says nothing about its purpose. Nothing typed against ViewBinding can accept this class, and code that wants the root has to call an opaque method. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the covariant FrameLayout return type, which the interface's View return allows. An adapter or wrapper that bridges a_2 to ViewBinding would also work, but it adds indirection for no gain.

The same swap is needed in every sibling binding: FrameViewBinding, ToolbarBinding, EditTextBinding, CardItemBinding and the ConstraintLayout-rooted ones. Callers of a() probably need updating too, and I still need to check whether a_2 has any remaining users. A test should inflate or bind the layout and assert that getRoot() returns the same instance that was passed as rootView.